The statistics screen's month view doesn't count notes from the last day of the current month, so the month total and the per-day chart come up short when notes land on that day. Every day of the month up to its actual last day should be counted and plotted.

The existing month-view test only places notes on days 3 and 10, so it never reaches the end of the month. That is probably why a bound on the day range that stops before the month's real last day slips through. My guess is that the month range is built with an exclusive end, or with a fixed day count, so the final day drops out of the total in notes_numbers and out of the LineChart points. The fix belongs in the StatisticActivity month computation. It should use the calendar's actual maximum for DAY_OF_MONTH and include that day, rather than assuming 30 or 31 days.

The test should take last from Calendar.getActualMaximum(DAY_OF_MONTH) so it holds in any month, including February. It should add a note at midday on that day. Then it should assert that the total becomes 4 and that the chart shows 1 at x = last, while keeping the old checks: 2 on day 3, 1 on day 10, and 0 on the empty day 4.